When a data list is placed on a page with a pager attached, the `currentPage` request parameter is ignored unless the list's own style is the paged style. A list whose own style is something else still always shows page one, even when the page asks for page two. Jumping to a requested page should also work for these lists when they are shown in a single area with a pager.

Right now `DataListComponent` reads `currentPage` and honours it only when `listObjectPara.getListStyle() == 1`. Otherwise `pageNo` stays 1. The component already knows when it has a pager, through `pagenitionId != -1`, and whether it is multi-area, through `isMultiArea`. So a single-area list with a pager should take the page number too, whatever its stored style. I'm widening the condition to that instead of changing the list's style. I leave multi-area lists alone, because each area presumably pages on its own. Values below 1 still clamp to 1.

The test builds a list, sets its Style to 2 directly, and attaches a pager. It then requests page 2 and asserts that rows 3 and 4 render. Without a servlet request or application, two dereferences would fail: one on `application.getAttribute("SERVICE_ITEMS")` and one on `request.getSession()` before `initResourceFactory`. I guard both with null checks.